The bulletin list screen crashes the app when the server sends bulletin data that cannot be parsed as expected JSON. It should log the failure and not crash. Non-200 responses also leave the HTTP response open, which wastes connections.

In the OkHttp callback for net_getBulletinList, a non-200 response dismisses the dialog and logs the error, but the response is never closed. In the success branch, the body is read on the OkHttp thread. Parsing then happens inside a block that runs on the UI thread. There, a JSONException is rethrown wrapped in a RuntimeException. A malformed payload therefore kills the app from the main thread instead of just leaving the list empty.

I close the response in the non-200 branch so its resources are released. The success branch probably doesn't need this, since string() consumes and closes the body, but that still needs a check. For the parse failure I log with the same TAG and a message in the style of the existing net_getBulletinList logs, rather than rethrowing. I need to check whether the dialog is still dismissed on that path. A test should feed invalid JSON and assert the activity survives, and should send a non-200 response and verify it gets closed.